The coroutine block class that the view models use no longer builds against the types around it. The state holder it reads is now generic and exposes its contents as a property rather than a getter. Several places call suspending functions directly from the non-suspending resume body, passing the continuation by hand, which the compiler rejects. One of the flows it collects is now built by a different task class. I want the block to compile again with its behaviour unchanged: the password change, flow sharing, animation, gesture and collection cases should all suspend and resume as they do now.

The class packs many coroutine bodies into one type, chosen by a case number. Each resume runs through a `when` on that number with a `label` state machine, and returns the `suspended` marker when a callee suspends. Case 7 keeps the state holder in `third` and the source in `fourth`; its secondary constructor and the `create` branch both take `w0.y0_2` as a raw type. The state holder has become generic, so every cast and parameter type needs `w0.y0_2<*>`. The old `getValue()` calls become reads of `.value`. That covers the three password inputs, the animation target check on `animatable.e`, the spec and listener reads, the `currentState` comparison, and the duration read on `(fourth as l.q1_2).l`.

The harder problem is in the suspending calls. `api.changePassword(request, this)`, `upstream.b(stateFlow, this)`, the chained `.b(i6.o_2.d, this)`, `w0.b_2.q(context).l(frame, this)`, `p.z1_2.b(pointerInput, detector, this)` and the final `.b(...)` all pass `this` as the continuation from inside a body that is not itself suspending. Kotlin does not accept an explicit continuation argument on a suspend call. A suspend function still compiles to a function that takes one more trailing continuation parameter, though. So I take a function reference, cast it to `Function2<Any?, Any?, Any?>` (or `Function3` for the two-argument `p.z1_2::b`), and invoke it with the real arguments plus `this`. The result is still compared against `suspended`, so the state machine is unchanged. I keep that comparison exactly as it is: `===` in most places, and `!==` in the label-3 path, where the block returns `Unit` when the call does not suspend.

I could turn these bodies into real suspend lambdas, but that would discard the hand-kept `label`, `first` and `second` bookkeeping the class depends on. That includes clearing `first` before the API call so the api reference is not held across suspension. The cast keeps every case's shape and touches only the call sites. For the chained calls I use `.let { it::b as Function2<...> }` so the receiver is still evaluated once.

The last collection case builds its flow from `a2.b_2(13, state)`. That construction now goes through `app.tasks.DispatchTask(13, state)`, and I collect it through `::collect` rather than `.b`. Whether `DispatchTask` keeps the same meaning for kind 13 still needs a look on its side. `b0.i0_2` is still passed the same five arguments. Nearby, `b0.t0_2` now returns `Any?` and gains a classifier form, so I check that nothing here depends on it returning `Unit`.

Casting to a plain function type can expose internal supertypes in signatures. Together with the `INVISIBLE_*` suppressions the file already carries, I add `EXPOSED_SUPER_CLASS` to the file-level suppression. The `UNCHECKED_CAST` suppression already covers the new casts.

A test should pin down several things. Case 7's `create` must still copy state and source and put the value in `second`. The password case must build its request from the three holder values in order. When a stub API suspends, the block must return the marker, and on resume it must pass the response through. When the animation target already equals the current value, the block must return without calling the listener. The sharing paths must return the marker when upstream suspends and `Unit` when it does not.